On first launch the offline splash screen extracts the bundled magazine and then loads its configuration, but the config load does not reliably look inside the folder that was just extracted. In addition, the catalog is marked as loaded even when extraction or config loading fails, so later launches skip extraction and never recover. The app should load the config from the freshly extracted issue folder, and should mark the catalog loaded only after everything has succeeded.

In doInBackground, MagazineDownloadTask calls downloadMagazine and then IssueConfigLoader.loadConfig with activity.issuePath and activity.productFolder. The product folder is only known once extraction has read the first zip header, where downloadMagazine sets AppConstants.FOLDER_NAME. Nothing in this task copies that value back, so the loader probably receives stale or empty paths. After extraction succeeds I set productFolder from AppConstants.FOLDER_NAME and build issuePath as OfflineSplashActivity.storageDir plus File.separator plus the folder. This reuses the value that extraction already computes and does not re-read the archive. The catch clause also has to name the zip4j ZipException, because downloadMagazine now declares that type.

The larger flaw is in onPostExecute, which sets the catalog-loaded flag no matter what happened. A ZipException, IOException or parser error is caught and printed, and the flag is still written, so the splash screen would skip extraction from then on. I remove that write and set the flag through AppPrefs, right after loadConfig returns, inside the try block. Any exception then leaves the flag false, and the next launch retries. onPostExecute still dismisses the progress dialog and starts the reader in both cases. A test should cover two cases: a failed extraction leaves the flag unset, and a successful run loads the config from the folder named by the first archive entry.